Starting a meeting from an active call depends on state that the in-call screen itself is expected to hold: a meeting service stored on the activity, a separate analytics object, and a call type that only the audio and video call screens expose. If that state is missing, the call ends and no invite is sent. Any other in-call screen is always reported as "not specified". The meeting service and analytics should come from the app's shared services, and each screen should report its own name, so that turning a call into a meeting is reliable on every call screen.

When the type is 0, CallActivityAction logs "User Created new Meeting" (From: Call) through inCallActivity.getAnalyticsContext(). It works out the parent screen name with instanceof checks that read callType from InAudioCallActivity or InVideoCallActivity and otherwise fall back to ScreenName.NOT_SPECIFIED. It then ends the call and reads the meeting service from the activity's scheduledJob field. If that field is set, it writes the result of createMeetingInvite into switchCallTimeout. The action is coupled to concrete subclasses and to fields the activity has to carry, which fits poorly with the move toward Koin lookups that I am also making in CallbackNumbersCancelListener.

I will take the meeting service from KoinJavaComponent's ImProvider.getMeetingManager() and log through getAnalytics(). I will ask the activity for getScreenName() instead of checking its subclass, and keep NOT_SPECIFIED as the fallback when that returns null. This removes the instanceof chain rather than extending it for each new call screen. The meeting manager can still be null. In that case the call still ends and no invite is created, so I keep the null check. I no longer store the invite result in switchCallTimeout. I need to check whether anything still reads that field or scheduledJob. The comment that mentions both is now stale and needs rewording.

A test should cover several cases. An audio or video activity must pass its own screen name to createMeetingInvite. A null screen name must give NOT_SPECIFIED. A null meeting manager must still call onCallEnded and create no invite. onCallEnded must run before the invite is created, and the analytics event must keep its name and properties.